The connectivity check that guards every server request in the app has a misleading name: it reads as a Wi‑Fi check, and "Collected" looks like a typo for "Connected". The gates and the "请打开网络连接" prompt are about network availability in general. I want the name to say that plainly, so readers and future callers understand what actually blocks a request.

Every request path in the activity runs behind GlobalBill.isWifiCollected. That includes observableAsGetSmallPicture, which starts the Rx chain only when it returns true, and the loadMorePictureOrVideo bus handler, which shows "请打开网络连接" when it returns false. Other screens use the same guard, such as the sleep, health, settings, device rename and bind, and picture upload screens. One caller's comment already says the request is made only when the network is available. So the helper probably reports general connectivity, and the name is just wrong. Before renaming, I'll check its body to confirm that. If it really tests Wi‑Fi only, this becomes a behaviour question and not a rename.

I'm renaming it to isNetworkConnected rather than adding a second, wrapping method. An alias would leave two names for one check, and callers would keep picking the bad one. Because this is a rename, every call site has to move in the same step, or the build breaks, and every Javadoc or comment that names the old method should move with it. I also need to search the files I haven't opened yet. The gating logic itself doesn't change. A test should pin down that, when offline, loadMorePictureOrVideo still shows the prompt and observableAsGetSmallPicture starts no subscription. The build should find no remaining reference to isWifiCollected.